When ana asks a directory contact for a review and chooses "Enviar SMS", the request screen doesn't close once the SMS is sent. Only the e-mail and WhatsApp paths close. The SMS path should close the screen after a successful send, with no toast, just like WhatsApp. That way she gets back to the contact's detail.

In MyContactGetOpinionFragment, the view-state observer handles the e-mail success by showing the sent toast and finishing the activity. SendWhatsappSuccess hides the loading view and finishes without a toast. SendSMSSuccess has no branch of its own in that handler, so an SMS success probably leaves the screen open with nothing to tell ana it worked. The simplest fix is to add SendSMSSuccess to the WhatsApp case. Both should behave the same: hide the loading indicator, finish, no toast. Giving SMS its own branch would only repeat that code, and I update the comment so it says both close silently.

For the test, I extend AskForOpinionTest so that after the e-mail round ana taps "Pedir opinión" again from the same detail. The test opens the next started activity, waits until the loading view is GONE, taps "Enviar SMS", and waits until the activity is finishing. I don't assert on a toast for SMS, because none is shown and the latest toast would still be the e-mail one. I rename the test and update its KDoc to cover both channels.